The compareTo methods across the resource ID classes keep their running comparison in a local named TBD_compareTo, which reads like an unfinished placeholder and confuses anyone maintaining the ordering logic. The local should get a plain, descriptive name in every class, with ordering behaviour left exactly as it is.

In NISwitchID.compareTo the local TBD_compareTo holds, in turn, the result of comparing manufacturer, type, model and sequence, and the method returns early on the first non-zero value. The logic is sound, but the "TBD" prefix suggests pending work, and a reader could wrongly take the method as incomplete. The same name appears in the compareTo methods of NIVolumeID, NILSSID, NISwitchPortID, NIFCPPortID, NIESCONPortID, NIESSID and NISessionID. I'm renaming it to result everywhere so the classes stay consistent.

I'm keeping this a pure rename. I could restructure, for example dropping the redundant final check in NISwitchID, since returning result after the sequence comparison already gives the same value. I could also replace the subtraction-based int comparisons. Either would mix a behaviour question into what should be a mechanical cleanup. No field or method is named result, so nothing gets shadowed. Existing ordering tests, if any, should pass unchanged. A quick test on NISwitchID that checks each field breaks ties in order is still worth having.